The settings screen's code carries leftovers that do nothing useful. `onCreate` calls `super.onCreate` twice. An intent extra is read into a local that is never used. There is a `man=man` self-assignment, and a throwaway string is used just to set the birthday text. The wanted outcome is a cleaner activity that still behaves exactly as it does now.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` twice in a row. Calling the framework lifecycle method twice is at best redundant and could cause trouble, so one call goes. Later in `onCreate`, `getIntent()` is checked, and the "flag" extra is read into a local `count` that nothing uses. That read has no effect, so the block can go without changing behaviour. I drop it rather than wire `count` into anything, because no code depends on it. In the save path, `man=man` assigns a variable to itself and does nothing. When the birthday text is shown, the `StringBuilder` result goes into a temporary `bb` just to pass it to `birthday1.setText`, so I pass `sb.toString()` directly.

None of this should change what the screen does. The order of calls stays the same: `readday()` still runs at the end of `onCreate`, `setbday` still gets `man+""`, and the lm/viewstyle switch is untouched. No other file needs edits. A test would check that the activity still starts correctly. It should also show the saved birthday as year/month/day and persist the same preferences as before.